RetrofitClient uses OkHttp, Okio and the Android annotations through short, unclear names like `c_2`, `z`, `request.a()`, `.b(...)` and `CacheControl.b` instead of their real public API. That makes the networking setup very hard to read and check, and it ties the code to names that do not match the library documentation. I want the class written against the real, documented API names, with exactly the same behaviour: same timeouts, same headers, same offline cache policy, and logging that still prints only the request URL.

Right now RetrofitClient builds its OkHttpClient and interceptors partly through unclear short-named members. The logging interceptor makes a `c_2` buffer, writes the request body into it if there is one, then logs `request.a()`. The content-type interceptor calls `.b("Content-Type", "application/json")` on the request builder. The client builder chains `b(7676, ...)` and `a(7676, ...)`. The cache interceptor uses `CacheControl.b`, `request.g()`, and response-builder `.a(...)` and `.b("Pragma")`. `bodyToString` carries a `@z` annotation and reads the buffer with `buffer.s()`. None of this says what it does, which is the whole problem.

I want to map each name to the documented OkHttp, Okio and support-annotation API from context. `c_2` is written to by `RequestBody.writeTo` and read back as a string, so it is Okio's `Buffer`, and `s()` is `readUtf8()`. `@z` on a method returning a non-null String is `@NonNull`. The comment on the logger says only the URL is logged, so `request.a()` is `url()`. On the request builder, a header add with name and value is `addHeader`. `CacheControl.b` applied when the network is down has to be `FORCE_CACHE`, and `request.g()` turned into a header string is `cacheControl()`. On the response builder, the two-argument `.a` that sets Cache-Control is `header`, and the one-argument `.b("Pragma")` is `removeHeader`.

The timeouts need the most care, because mixing them up changes behaviour quietly. Both values are 7676 ms, so swapping them would not change what the client does today. Still, I will name them `readTimeout` for `b` and `connectTimeout` for `a` so the names reflect my best reading of each call. Choosing `header` over `addHeader` on the response matters more. The intent is to replace any Cache-Control the server sent, not add a second one, and the one-argument removal only makes sense as `removeHeader`.

I could instead wrap these calls in small helper methods and leave the odd names underneath. That keeps the problem in place and adds indirection, so renaming at the call sites is better. Nothing else in the class changes: the 100 MB cache, the interceptor order, the network interceptor registration, and `bodyToString`'s behaviour of returning "null" for missing or multipart content types and URL-decoding everything else. Its `IllegalArgumentException` on a malformed escape stays as it is, and `UnsupportedEncodingException` stays declared. The imports switch to `android.support.annotation.NonNull` and `okio.Buffer`. I should check that no other class in the project refers to `c_2` or `z`, since those imports would break too.

The edge cases are the ones already in the code. When `request.body()` is null the logger logs a note and skips the write. When the network is unavailable the request is forced to the cache and the response gets `only-if-cached, max-stale` set to 28 days in seconds. When the network is up, the request's own cache control is copied into the response header and Pragma is stripped. None of this logic changes, only the names.

A test should pin these behaviours down with a mock server. The logging interceptor prints the URL and never the form body. Every outgoing request carries `Content-Type: application/json`. Online responses carry the request's Cache-Control with no Pragma. Offline, requests are forced to the cache and responses carry the max-stale header. If either timeout value is ever changed, a check on the built client's read and connect timeouts would confirm each one is applied as named.